The data generation test still checks the Spanish canvas sign name and the Brazilian Portuguese name of the green gradient canvas sign. Those entries are no longer outputs we commit to. The test should check only the generated translations we actually support, so it stops failing on dropped content.

Right now the data generation test reads the generated language files through json(...). It checks the light blue canvas sign name in en_us and pt_br. It also checks that es_es maps block.moresigns.canvas_sign to "Cartel de lienzo" and that pt_br maps block.moresigns.green_gradient_canvas_sign to "Placa de Tela em Tons de Verde". Those last two tie the suite to a Spanish file and to a gradient sign name that, as I understand the wider rework, are probably no longer guaranteed. I want to confirm that against the datagen providers before I rely on it.

The simplest fix is to drop those two assertions and keep the light blue checks. Rewriting them to expect some new text would just pin down content we no longer own. The en_us and pt_br light blue assertions still cover the translation pipeline. This goes with the other test cleanups: the sign back-text colour check and the workbench board-making check are going, and the fromTag round-trip checks are being added.